The shared test helper that returns a program's only Morph also insists that the Morph's appearance carries a texture. Because of that, it cannot be used for programs whose morph is untextured and whose texture sits on a surrounding sphere instead, such as the flower and leaf programs. The texture check should stand on its own, so that each test asserts texturing on whichever appearance actually holds the texture.

Today `Scenes.morph` finds the single Morph and checks that every geometry shares the first geometry's vertex count and format. It then takes the morph's appearance and asserts that a texture is present, either directly or in texture unit 0. Folding that check into `morph` makes the helper unusable for the SuperSoftestMorph-derived flower programs. I plan to split the texture assertion into its own `assertTextured(Appearance)` in Scenes and leave `morph` responsible only for structure. I could have added a flag to `morph`, but that would hide which appearance is being checked. A separate assertion can also be aimed at a Sphere body or a background sky.

The split means every caller that relied on the implicit check has to assert it explicitly, or coverage is lost. In this test class that covers RoundMorph, the loop over the two morphs, SuperSoftMorph and SuperSoftestMorph, where `morph(...)`'s return value is now passed to `assertTextured`. In RideProgramsTest it covers the FogBlobTunnelM/ShamansJourney loop and the 33-morph loop. The loops whose bodies were single statements need braces. The existing Scenes javadoc claims the appearance holds the texture, so it has to be trimmed. The assertion itself stays null-tolerant about where the texture lives. It prefers `getTexture()` and falls back to unit 0. An appearance with neither a direct texture nor any texture unit states would probably fail on the unit lookup rather than on the not-null check.